In the debug/test panel of MineFragment, the local variables for the change-city and H5-URL controls are named editText, button, editText2 and button2. These names say nothing about which control they hold, so the click handlers are hard to follow. Rename them so each name says what it is for. Keep the behavior of both handlers exactly as it is today.

The test panel inflates a layout and looks up two input/button pairs by ID. One pair is test_et_change_city and test_btn_change_city. The other is test_et_h5_url and test_btn_h5_url. The current local names are generic, and the numeric suffix on the second pair makes it easy to capture the wrong field inside a lambda. I'm renaming them to cityInput/cityButton and urlInput/urlButton, which match the IDs. I'm keeping the declared types EditText and View, because the buttons are only used through setOnClickListener.

This is purely a naming change. The city handler still trims the text, skips the location update when the city is empty, and shows HomeAdDialog on every click. The URL field keeps its prefilled value. The URL handler still rejects only an empty string and does not trim. The lambdas capture effectively final locals, so renaming them doesn't affect capture. The old names are probably referenced only inside this block, but I'll search the method to be sure nothing else uses editText or button. There is no logic to test. A compile plus a quick tap of both buttons in the test panel should confirm nothing shifted.